When the Results tab's games list fails to load because the server is unreachable or returns something unusable, the screen just goes quiet. The spinner closes, but no message and no list appear, so the user can't tell anything went wrong. Show the standard error message on failure. Also make sure a reply that arrives after the user has left or rotated the screen does not crash or show anything.

Today GetGamesList swallows an IOException from executeMethod, leaves responseCode at 0 and still reads the body anyway. onPostExecute then dismisses progressDialog and builds a JSONObject from the result. A null or non-JSON result throws there, and the catch only prints the stack trace, so the user sees nothing. I'll return null straight away when executeMethod throws, so no half-baked body gets read and the doc comment stays honest. In the catch around parsing I'll show a Toast with Utility.str_error_msg. Routing the null case through that same catch is simpler than adding a separate null check, since the JSONObject constructor already rejects it.

The other case is a reply landing after the fragment has left its activity. Then getActivity() is null, and the dialog's window is gone. Dismissing it or showing a Toast against a null context would be wrong, so onPostExecute should return early before touching either. WithDraw and InPlay have the same pattern and get the same treatment. A test should point the app at an unreachable URL, run the held AsyncTasks, and assert the error toast appears and the dialog is no longer showing. It should also destroy the screen before the reply runs and assert that no toast appears.